The order detail screen's progress slider, which has a step per order status, defaults to five steps when the layout does not set a count. That number does not match the order statuses. The slider should show the right number of steps and still draw without errors.

RangeSliderView sets rangeCount to 5 in its field initializer. It also passes 5 as the fallback to a.getInt(R.styleable.RangeSliderView_rangeCount, ...) when the attribute is absent. The slider on the order detail screen is meant to have one step per order status, and the view's fallback is probably what it uses. So the default has to change to 4. It has to change in both places, or the field and the attribute fallback disagree depending on which constructor runs. Setting the count only in the detail layout would be an alternative, but the fallback itself is what's wrong. I should still check whether any layout sets rangeCount explicitly and would override this.

The FoodJobsTest flow already reaches OrderDetailFragment. From there the test should find R.id.sliderView, lay it out at 480×120, and draw it onto a bitmap-backed Canvas. That checks the drawing path for the new count and fails the test if onDraw throws.